The item classes do not agree on names. Some extend Item4 and take Item4.Type2, some extend Item and take Item.Type2, and one takes Item4.Properties2. Enchantment lookups go through ItemUtil, and sound categories are called Location. The item code should use one consistent naming so that subclasses, constructors and enchantment helpers all line up. Otherwise contributors keep mixing incompatible base types.

EnchantedBookItem extends Item4 and its constructor takes Item4.Type2. Its addEnchantment helper resolves the enchantment id and reads and writes levels through ItemUtil (getIdOf, getEnchantmentId, getEnchantmentLevel, setEnchantmentLevel, createEnchantmentTag). Siblings are inconsistent about this. ThrowableItem, ProjectileWeapon and ProbeItem already extend Item and use Item.Type2, while PathFactory uses Item4.Properties2. The two spellings describe the same base item and its properties type, so I am settling on Item and Item.Properties2 throughout. I am also moving the enchantment-tag helpers under EnchantmentHelper, because they concern enchantments and not items in general. Keeping the Item4 and ItemUtil names as aliases would leave the confusion in place, so every reference is renamed instead.

The logic of addEnchantment stays the same. It matches by id and only raises the level when the existing entry's level is lower than the incoming one. It appends a new tag only when no entry matched. The rename has to reach every subclass and caller: BowItem's getItemLevel calls, DrinkItem, FishBucketItem, GuardedResourceLoader, RecipeFunctionFactory's KeyedLookup<Item>, and the sound category switch from Location to SoundSource in BowItem and SoundEmitterItem. RecipeFunction's Criterion2 also becomes Condition. Other references in the project probably still need a sweep. A test should check that a lower-level book entry is upgraded, a higher one is kept, and an unknown enchantment is appended.